When a gift arrives in a voice room after the user has joined, the room's popularity task card does not change, even though the gift's worth should count toward it. The card should rise by the gift's value and show as done once it reaches the goal. Otherwise it shows stale progress until the room is reloaded.

Today, playGift in VoiceRoomViewModel parses the NormalGiftMessageInfo, plays the animation when shouldShowAnim asks for it, and passes the message to the combo bar. It never touches roomDetail, so the task data in roomDetail.ext.taskInfoData keeps whatever the detail had when it loaded. The task card follows detailLiveData, so I can make the change in the view model. There I add the gift's worth, giftPrice times totalGiftCount, to task.progress and cap it at progressMax with minOf so the card never shows more than the goal. When progress reaches the maximum I set taskStatus to 1, which I take to mean complete, and then post roomDetail to detailLiveData again so the card redraws. This avoids another fetch of the detail after every gift.

If there is no detail, no ext, or no task, nothing happens, because the update runs inside a null-safe let. It reposts the same object. The card binding probably redraws on any post, but I still need to check that. A test should open the gift panel and read the card at 0/1000. It should send one gift from the panel and then wait until the card reads 10/1000. The existing coin and record checks should still pass.